The dynamic property tables build their editor rows by passing bare integers such as 1, 2, 4, 6, 10 and 14 to the Property constructor to pick the editor type. This covers Description, Tag Browser, the numeric fields, destination points, combos and shape lists. Nobody reading these classes can tell which editor a row gets without looking up what each number means, and a wrong number goes unnoticed. The data-entry dynamic and its sibling dynamics should say which editor each row uses, by name. Behaviour must not change.

In the data-entry dynamic's property setup, each row is a Property built from a label, a value, an optional editor-type integer and a running position counter. Description uses 14 and Tag Browser uses 2. Max Digits/Chars, Integral places, Decimal Places, Unit Text, Low, High and Initial Value all use 1. The other dynamics follow the same pattern. The slider and location dynamics pass 4 for the destination point. The animator dynamic uses 10 for the objects' order list and 6 for the when-off combo. These numbers carry the whole meaning of which editor opens, and they appear again and again with nothing to explain them.

I'll refer to named constants on Property itself: DESC, TAG, BUTTON, POINT, SHAPELIST_ANIM and COMBO. That keeps the names next to the constructor that reads them. A separate enum would be another choice, but it would mean changing the constructor signature and every other call site I haven't changed yet. Int constants keep the signature as it is, so this is purely a change of names. The one thing I have to get right is that each constant holds exactly the old literal: BUTTON must be 1, TAG 2, POINT 4, COMBO 6, SHAPELIST_ANIM 10 and DESC 14. If any one is off, rows silently get the wrong editor. Positions and the order of the properties array stay as they are, and so do the follow-up calls like setData(false) and the optValue handling on load.

Other dynamics beyond these probably still use bare literals, so I should search for the Property constructors that take an editor-type integer and convert those too. A test should check that each constant equals its old value. It should also build a data-entry dynamic's properties and confirm that every row reports the same editor type and position as before.